In the skin constructor screen, the row of large toggle controls for the skin flags (content, start button, end button, done) has no labels. Each control shows only an empty icon and nothing else, so users cannot tell which flag they are switching. Each toggle should carry a readable, localized caption naming the part of the skin it controls.

Right now, SkinConstructorAct builds each flag control the same way. It creates the control, checks it when the flag is set, and sets a 30sp text size. It then calls ViewStyler.setIcon with an empty char array, or ViewStyler.setIconText with an empty string for the flag-32 control. Finally it attaches the matching SkinFlagNClickListener and adds it to the layout. Nothing ever gives these controls a text, so the 30sp size has nothing to render and the controls look identical.

The fix is to give each control an existing string resource. Flag 2 gets R.string.content, flag 4 gets R.string.te_btn_start, flag 8 gets R.string.te_btn_end, and flag 32 gets R.string.fi_done. I reuse these resources rather than add new ones so the captions stay consistent with the rest of the UI and are already translated.

I set the text before the ViewStyler call, because I still need to check whether setIcon or setIconText overwrites the text or prepends an icon glyph to it. If they overwrite it, the order has to flip. A check should confirm each toggle shows its caption while its checked state and click listener work as before.